In TransferActivity's addNativeData, the flag that says whether a saved bus route search already matches the current start and end points is named isFindIt. That name says nothing about what was found, so the duplicate check around it is hard to read. It should be renamed to say what it means, and the behaviour must not change.

addNativeData loads the saved searches through Tools.findSearchBusRoutes. For each saved search it computes the distance from the current points to the saved start and end, and if both are under 20f it sets isFindIt and breaks out of the loop. Later, when the flag is false (the comment reads 没有找到), it adds a new BusRouteSearch and goes on to serialize the list with Gson. What the flag really records is that a near-identical route is already stored. Calling it isDuplicate makes both the loop and the later negated check read plainly. I am keeping the existing comment rather than restructuring the method, to keep this purely a rename alongside similar local renames elsewhere.

Nothing else references this local, so only the declaration, the assignment and the condition change. The strict less-than-20 bounds, the break, and the "未知" fallback all stay as they are. A test should pin down that a route within 20 metres at both ends is not added again, and that one exactly 20 metres away at either end is added.